The row builders and similar function classes name their `invoke` parameter `p1`, which says nothing about what it holds and makes the list-building code harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

ItemRowBuilder implements (LazyListScope) -> Unit. Its invoke takes the scope as `p1`, casts row.latestMedia to a list of PlaybackRecord, builds a LazyMediaItemContent, and calls `p1.items` with the count, key and content type. The name `p1` carries no meaning. SectionRowBuilder, FileRowBuilder and ItemValueFunction use the same name, so I am renaming it in all of them to keep them consistent: `scope` for the LazyListScope receivers and `section` for the SectionWithMedia argument.

This is a rename of a local parameter only. The override signature stays structurally the same, and the logic, keys, content type and unchecked cast all stay as they are. One edge case: Kotlin warns when a parameter name differs from the overridden function's, and that is probably acceptable here. Nothing calls these builders with named arguments, as far as I expect, but it is worth a quick search. Existing tests should pass unchanged, and no new test is needed beyond confirming that items still render with the same keys.